When a request fails with a network error, the NetworkInterceptor quietly turns the failure into an empty 204 response. Callers cannot tell a real "no content" answer from an unreachable server. I/O failures should reach the caller as errors, so retry and offline handling can work.

At present NetworkInterceptor wraps chain.proceed in a catch on Exception, prints the stack trace, and always builds a synthetic 204 with an empty text/html body. A connection refused by localhost:1 therefore looks like a successful empty reply. The test in FootballRulesTest asserts exactly that, checking code 204 and an empty body. I want I/O failures to propagate. OkHttp's Interceptor contract expects IOException to be thrown from intercept, and callers already handle it that way. So I will rethrow when the caught exception is an IOException. The 204 fallback stays for other exceptions for now, because removing it entirely could surface runtime errors that callers probably don't expect. The stack trace is still printed before the rethrow.

The test becomes interceptorThrowsOfflineAndPassesOnAFailedRequest. It asserts that executing the unreachable call throws IOException, and the now-unused Response import goes away. The offline part that follows is left as it is.